The share-article presenter no longer compiles against the current shared API and presenter base classes. The activity-share query now returns a differently named response type, and the lifecycle hooks it overrides are no longer declared upstream. It needs to build again without any change in share behavior.

In ShareArticlePresenter, queryActShare is called with an ApiCallback typed on ApiResponse<ActShareInfo>, and onSuccess takes that same type. The share model is now ActivityShareInfo, so both the callback's type argument and the onSuccess parameter have to name it. The body reads the response the same way, so if the renamed type keeps its fields, nothing else changes. I still need to confirm it exposes the same shareUrl field that the success check relies on. The same kind of rename is happening in the sibling presenters, for example in TourCardSharePresenter and ConferenceActivityPresenter.

onLoad and onRelease are marked override, but the base type probably no longer declares them. Without a supertype member, override is a compile error. I could delete them, but callers may still invoke them, so I'll keep them as plain functions. TourCardSharePresenter does the same with onDataReady. onFail stays an override. A test should check that a successful response with no shareUrl is still handled as a failure.